The project screen test checks both add buttons: the note button opens the add-note screen, and the form button opens the form wizard. The form-button check duplicates coverage that belongs with the form wizard tests, and that is where the add-form flow gets exercised. This test should cover only the project's tabs and its add-note button, and its name should say so.

Right now ProjectContentTest syncs the Harbour project from home and opens it. It checks the tabs, then taps the add-note item and asserts that an intent starts AddNoteActivity with HARBOUR as projectId. After that it taps fab_add_form through Screens.tapMenuItem and asserts the same kind of intent for FormWizardPagerActivity. FormWizardTest already opens a project on its forms tab and reaches fab_add_form. It does so through a hand-rolled sequence: tap fab_menu_extra_item, wait up to 20000 ms for the button to be shown and enabled, then click. I am moving that test onto the same Screens.tapMenuItem helper. The add-form path then has one home that runs in the form setting, where the grant the comment mentions is in place. Keeping a second copy here adds nothing.

So in ProjectContentTest I drop the add-form tap and its two assertions, remove the now-unused FormWizardPagerActivity import, and rename the method to projectShowsItsTabsAndItsAddNoteButtonOpensTheAddScreen. The test should still pin down that the add-note intent targets AddNoteActivity and carries the project id. I probably need to check that tapMenuItem handles opening the menu and waiting on the button the way the removed FormWizardTest steps did.